The ad settings holder uses field names that don't match the config flags they hold. The ad-type sequence sits in a field called nativeIds, and the rate-us cadence sits in fullscreenLimit. The rest are named just as loosely. Anyone reading the ad turn logic or writing a test has to guess which remote flag each field maps to. I want every field named after its config flag, and the code that reads them to follow, with no change in behaviour.

AdManager reads two settings through names that mislead. nextBannerUnit and showFullscreen both split config.nativeIds on commas and walk it with cursors, fullscreenCursor and interstitialCounter, the second of which FullscreenAdManager.showPrimaryAd also uses. That string is really the ads sequence, not a list of native ids. nextInterstitialIndex gates on config.fullscreenLimit, returning -1 when it is 0 and otherwise wrapping interstitialCounter2 at it. That value is really the rate-us screen cadence. The problem is naming only. The logic is fine, but nothing ties a field to its flag.

I am renaming the fields in AdConfig to the flag names rather than adding comments or a mapping table. Only the names change, so they can't drift from the flags later. In this class nativeIds becomes adsSequence and fullscreenLimit becomes rateUsScreen. The doc comments that mention those fields change with them. The arithmetic stays exactly as it is. Units are still trimmed and lowercased, the cursors still wrap at the array length or the limit, and nextInterstitialIndex still unboxes the Integer. A null rateUsScreen with a non-null config therefore still throws, as the AdConfig comment warns.

Other code has to follow. FullscreenAdManager's caps read renamed fields, and the Agora call tests assign fullscreenLimit and cursor directly. Whatever fills AdConfig from the remote config probably uses the renamed setters, so that needs a look. Tests should pin the unchanged behaviour: nextBannerUnit returns successive trimmed, lowercased adsSequence entries and wraps; nextInterstitialIndex with a limit of 3 yields 1, 2, 0, 1, and -1 when the limit is 0; and the rate-us prompt appears every Nth call when rateUsScreen is 2.